The UI tests each carry their own copy of the email sign-in steps, and the copies have drifted: some wait for the form to close, some don't, and some leave the tap on the account tab to the caller. Every test should sign in the same way, from one place, so that a change to the sign-in flow is made only once.

StudioBase defines a Driver.signIn extension. It waits for the account tab, taps it, types the default seed credentials into the email and password fields, taps the email sign-in button, and then waits for that button to disappear. The same steps are repeated in AdminTest, HomeTest, ExportTest, RewardsTest, DhikrTest, AccountTest, PhoneTest and TelegramTest, with small differences. AdminTest's private version skips the tab tap and waits for the sign-out label instead. HomeTest's version also goes back to the home tab. Several copies never wait for the form to close.

I'll move this extension unchanged into AppTest, the shared base class, and delete it from StudioBase. StudioBase extends AppTest, so its callers keep compiling. The other tests then call it and add their own waits afterwards: HomeTest taps the home tab itself, and AdminTest drops its own tab tap. The local signIn helpers in RewardsTest and AccountTest should call d.signIn explicitly so the call isn't read as recursion. One TelegramTest case taps the account tab without sign-in, right after a second launch(). It needs its own wait for the tab before tapping, because it never had one. All the existing tests should pass unchanged.